The home item feed in FirstShowNewActivity has several faults. Tapping the ad-banner row or the pull header reads the item list at a negative index instead of doing nothing. A failed "load more" skips a page, so the next attempt jumps ahead, and the footer can keep spinning. A malformed ad answer leaves the theme list unloaded. The feed should ignore taps on those rows, retry the same page after a failure, and still load themes.

Right now the item click handler in FirstShowNewActivity maps a row to list_second.get(position-2), and nothing stops rows 0 and 1 from reaching it. HomeGetAllInfoLoadMore increments page before sending, and the comment says plainly that it advances whatever the answer is. wfpulllistview.stopLoadMore() runs only on the success path, so a JSONException or a network failure leaves both the footer and the page count wrong. HomeGetAllInfo() is called inside the try of the ad parser, which means a bad ad payload never requests themes. When the list is cleared before parsing, the adapter is not told, and the network toast sits inside a catch instead of on the failure path. I could make page advance only on success, but then the request would need page+1 built into it. Keeping the increment up front and doing page-- on a parse failure or request failure is the smaller change. The fix is a position < 2 guard, moving HomeGetAllInfo() out of the try, notifying the adapter right after the clear, and stopping the footer on every outcome.

In OlderScreensTest, the test clicks row 1 and asserts that no activity starts. I also add a helper that takes the server down, taps load_more_view, and waits until loading_layout is GONE. Loading more afterwards has to give 13 rows, which shows that page 2 was fetched again and page 3 was not. Whether the failure callback is the place to stop the footer still needs a look.